Levels in the dungeon screen have no battle HUD. There is no top panel, no stats plate and no action button in the corner. The tutorial level also expects a HUD to be present when it is built. The dungeon screen should show this HUD in every level, and the tutorial should find it ready.

Today DungeonScreen, after optionally starting the level music (skipped at tutorial step 0), adds only the pause popup to stageMid through setupPopup. It then calls enterDungeon, which builds the dungeon on stageBack. Nothing creates a battle HUD. The tutorial's level reads BattleHud.instance while it is being built, so the HUD has to exist before enterDungeon runs. Otherwise that static would still be null, or would still point at a HUD left over from an earlier screen.

BattleHud sets instance in its constructor, so I just construct one and add it to stageMid right before setupPopup. The ordering means the popup draws above the HUD. The HUD uses childrenOnly touchability, so its empty areas don't block taps meant for the level. I'll update the ordering comment to mention the HUD. A test should check that BattleHud.instance is non-null, and is the one on stageMid, by the time the tutorial level is built. It should also check that taps on empty HUD space still reach the level.